The messenger library looks up strings, layouts and fragment bases through hand-made wrappers such as StringIds, LayoutRes and BasePluginFragment2 instead of the standard Android resource class. This is non-idiomatic, and the debug server switcher should resolve its server URLs the standard way like everything else.

Right now ServerChangeListener picks between mfr_server_base_url and mfr_server_base_url_debug through StringIds, depending on onDebugServer. It then hands the resolved string to app.setConfigValue together with app.getClientId(). The same holder is used across the library. DebugFragment, AboutFragment, MfrConfigManager, SettingsHeaderFragment and EmptyListCallback all go through StringIds, and the fragments also use LayoutRes and BasePluginFragment2. I'm moving the whole library to the generated R class in the same messenger package, so R.string and R.layout replace the wrapper holders. The fragments switch to PluginFragment.

In this file that means swapping one import and the two references. The ternary and the config call stay the same. Every remaining StringIds and LayoutRes user in other files still needs a look so nothing breaks. DebugFragment also probably ends up with a duplicate R import that should be tidied. A test should confirm that clicking the listener while on the debug server applies the live URL, and that clicking it otherwise applies the debug URL.